The voice mutators check whether a response is successful by comparing the HTTP response code against a bare literal 200. That magic number hides what the check means. The success test should read as a named "HTTP OK" check that means the same in every mutator that gates navigation or menus on it.

In HnMutator, navigation stays enabled only when documentInfo.getResponseCode() equals 200 or the heading contains an anchor. BodyMutator and EndOfFileMutator do the same kind of check with != 200 to suppress the menu or navigation on error responses. The literal works, but the meaning rests on a comment nearby. I'm replacing it with java.net.HttpURLConnection.HTTP_OK, which is the standard JDK constant for 200. That keeps behaviour identical with no new dependency beyond an import.

I'd rather use the JDK constant than define a project constant, since it needs no new shared class. I also leave the odd "anchorAllowed = anchorAllowed" branch alone. This is purely a readability change, so the comparisons and their directions (== in HnMutator, != elsewhere) must stay exactly as they are. Each file needs the import. Existing tests for 200 versus non-200 responses, with and without anchors, should pass unchanged.